The expert prediction fragments, starting with the toss predictions screen, carry leftover code: values are computed and then never used, and an import is needed only for them. This clutters the code and triggers unused-variable warnings. I want the dead parts gone while the screens behave exactly as before.

In TossFragments the bind code builds imgProfile from profile.getImageUrl(), parses it into myUri, and never reads myUri. The empty check and the Picasso load work on the string. Later, finalChannelLink is read from getChannelLink() and also never used. In onCreateView, after loadTossPredictions(message) runs with the bundle's match_id, a second getArguments().getString("match_id") call throws its result away. The android.net.Uri import exists only for myUri. I'm deleting these statements and the import instead of wiring the values into something. Nothing in this screen needs a parsed Uri or the channel link, and inventing a use would change behaviour. The same cleanup applies to the sibling fragments: LivePrediction, SessionPrediction, WinnersFragment and MatchPrediction.

Removing the parse shouldn't change behaviour. A null image URL already fails at the toString() call, which stays, and the catch block still handles failures. Removing getChannelLink() drops a getter call, which is probably side-effect free but worth a glance. Tests should confirm four things: an empty image URL still shows avatar_main, a non-empty one still goes through Picasso, predictions still load for the bundle's match_id, and a null bundle still shows the "Bundle is Null" toast.